In the course select center list, a course whose front cover URL has no dot leaves its row unbound: the cover, category and other texts are never filled in. Such rows should still show their data, with the cover loaded from the URL as given.

In the getView of CourseSelectCenterAdapter, the row binding sits inside a try block. I take front_cover and find its last dot with lastIndexOf, then rebuild the string with "_mobile" placed before that dot. When the URL has no dot, index is -1 and substring(0, -1) throws. The exception skips the rest of the try, so the category text and the other row fields are never set. The row then shows stale or empty data from a recycled view. The existing comment even documents this as expected.

The fix I want is to apply the rewrite only when index >= 0 and to leave the URL unchanged otherwise. I prefer this to catching the exception more narrowly, because the rest of the binding then runs normally. A dot inside a directory name with no extension still gets "_mobile" put before that last dot, and I leave that as it is. DemoCourseListAdapter uses the same pattern and needs the same guard. Other adapters probably repeat it too and are worth a look. A test should check that "a/b.jpg" becomes "a/b_mobile.jpg", that a URL with no dot passes through unchanged, and that the category text is still set in that case.